The settings screen builds its plugin rows and the divider lines between them with layout params written as the bare number -1. Readers have to remember that this means "match parent". The width should say that intent by name, so the layout code reads clearly and matches the rest of the dashboard UI.

In AtomDashBoardSettingActivity, each plugin row goes into pluginList at a height of AtomUtil.dip2px(this, 36.0f). When pluginList already has children, a thin #e0e0e0 divider of 0.5dp goes in before the row. Both use new LinearLayout.LayoutParams(-1, …) for the width. The value -1 is LinearLayout.LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal hides that. The same magic numbers appear across the dialogs and the dashboard view, and those are being switched to the named constants at the same time.

I replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and keep the dip2px heights as they are, because those are real sizes and not sentinels. Because the constant equals -1, rendering and measuring stay the same. There is no need for a shared helper or an XML layout for two call sites. A test would only confirm that rows and dividers still span the full width with unchanged heights.